In CreditRecordFragment, the cursor that cycles through the "how to write" example entries is a field named just `i`. At that scope it reads like a throwaway loop counter, which hides that it is persistent state shared by two click handlers and tied to the parallel arrays str, str2 and img. The field should get a descriptive name, and the existing comments should be updated to match, so its purpose is obvious. Behaviour should stay exactly as it is.

Right now the class keeps a private int `i`, starting at 0, that indexes into three parallel arrays: str for names, str2 for texts, and img for drawable resources. Two places in onClick use it. The tv_how_write branch runs only when ll_how_write is GONE. It resets `i` to 0 once it goes past 9, fills tv_credit_record_name, tv_credit_record_text and iv_credit_record_pic from the arrays, increments `i`, and then makes the panel visible. The tv_credit_record_try branch does the same reset, fill and increment with no visibility check. Because the field is named `i`, it looks like a local counter, even though it is state that lasts across clicks and is shared by both handlers.

I'm choosing a plain rename to exampleIndex instead of extracting a helper for the duplicated block. The task asks for clarity with no change in behaviour, and a rename keeps that guarantee easy to check. Every read and write of the field has to move to the new name: the declaration, both wrap checks, the three array lookups in each handler, and both increments. I'll also reword the two comments so they name exampleIndex. They keep saying that it wraps after the tenth entry, that the three arrays must each keep ten entries, and that it only advances when the panel opens.

The wrap condition stays `> 9` and runs before the lookup, so exactly indices 0 through 9 get used. The try/catch blocks stay as they are. It's worth checking that nothing else in the class uses `i` as a field reference, for example in a method that would then shadow or miss it. A test should pin down that repeated opens and try taps cycle through all ten entries in order and wrap back to the first entry.